The checkout route body still refers to the composer, navigation controller, back-stack entry, creation extras, Unit and Function4 through short, unclear package and method names. The profile route and the shared compose helpers now use the standard Compose runtime, Navigation, Lifecycle and Kotlin types. This file should use the same ones so the project's route bodies agree and build together. The identity, address and basket screens must behave exactly as before: same view models, same group keys, same error when no ViewModelStoreOwner is present, and the same read of select_address_id.

Today ComposableRoute implements a Function4 imported from Lb, casts its third argument to a Composer from X, and gets its navigation controller as a B_2 from o2 through composer.l(AddressFlows.localNavController). It brackets view-model resolution with composer.b0(key) and composer.r(false), and holds the factory as na.d_2. The sibling ProfileRoute now uses kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, NavHostController, consume and startReplaceableGroup. ComposeUtils, which this route calls into, also imports the androidx and kotlin types. With two vocabularies for the same concepts, the files no longer line up, so this one has to move to the shared names.

The work is mostly mechanical. Function4, Intrinsics, Composer, CreationExtras, NavBackStackEntry, AnimatedContentScope and Unit come from their kotlin and androidx packages. The controller becomes NavHostController, and the factory type becomes lifecycle.ViewModelFactory. composer.l becomes consume, and b0 becomes startReplaceableGroup. For owner lookup I follow ProfileRoute and call b_2.a(composer) from j2. That helper's name is unclear, but it is what the profile route already uses, so both routes resolve the owner the same way. I keep the androidx LocalViewModelStoreOwner import, since the error text still names it.

The end-group call needs the most care. The current code calls r(false), which takes a boolean. In the new code the no-argument endReplaceGroup() closes each group. The comment in the first branch says every branch makes two start calls with the constant keys 1890788296 and 1729797275, then two end calls once the view model is resolved. I keep that pairing and order exactly in all three branches. An unbalanced group would corrupt the composition at runtime rather than fail to compile. The keys stay as they are.

Several behaviours must not move. The null-owner check still throws IllegalStateException with the same message, with no fallback. Creation extras still come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and from CreationExtras.Empty.INSTANCE otherwise. Each branch still resolves its own class: IdentityViewModel for kind 0, AddressViewModel for kind 1, and BasketViewModel for kind 2 and anything beyond. The mode parse in branch 1 and its IllegalArgumentException through s2.a_2.t stay as they are. So does the basket branch's read of select_address_id from the entry's SavedStateHandle through backStackEntry2.x, which yields null when nothing was stored. The trailing changed-flag arguments, 72 and 576, are untouched too.

Beyond this file, other callers of the old Composer and controller types probably need the same move. I still need to check whether IdentityScreen, AddressScreens.show, OrderSummaryScreen and ViewModelFactories.factoryFor now declare NavHostController, the androidx Composer and ViewModelFactory. If any still expects B_2 or na.d_2, the casts here will not compile. I also need to check that AddressFlows.localNavController is typed to match the NavHostController cast.

A test should render each of the three kinds inside a NavHost with a real ViewModelStoreOwner. It should assert that the expected view model class is created and the matching screen composes. It should also confirm that composition completes without group-imbalance errors. A second case should compose without an owner and expect the IllegalStateException message. For the basket branch, one test should put an id under select_address_id in the SavedStateHandle and check that OrderSummaryScreen receives it, and another should leave the key absent and check that it receives null.